The coroutine classes in app.ui, such as PageLoader, are typed against opaque short names: h3.e_2 for the two-argument function interface, X2.c_2 for continuations, r3.u_2 for the coroutine scope. Reading them, nobody can tell what these types are. They should name the standard Kotlin types instead, so the coroutine plumbing is understandable and consistent across every job class, with no change in behaviour.

PageLoader extends Z2.j and implements h3.e_2. Its f casts the first argument to r3.u_2 and the second to X2.c_2. It then calls i, which builds a fresh PageLoader carrying the same owner and request, and runs k on that copy with T2.o_2.a. From how they are used, these short names probably mean Function2, Continuation and CoroutineScope. I want PageLoader to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor and i should take and return kotlin.coroutines.Continuation, and the scope cast should be to kotlinx.coroutines.CoroutineScope. The f and i logic stays as it is, and so does the comment noting that this instance's k never runs.

This is the same edit in the sibling job classes: IndexedLookup, StartupCoroutine, BitmapLoader, LoadUriJob, TexPreviewFlow, UriListLoader, ResolveFilePathJob and others. They all need to move together, so the coroutine plumbing stays consistent across every job class. I keep Z2.j and T2.o_2.a untouched for now, since I am less sure what they resolve to, and I don't want to widen the change. The `@Override // h3.e_2` comment on f goes stale; it still needs a look. Compiling is the main check. A test should then confirm that f still copies owner and request into the new instance and runs it.